Opening the detail view of a store that has no company (ouId) assigned fails with a NullPointerException. The detail should still load, with the company code and name simply left empty, since stores without a company are legitimate data.

In the store detail method, I take ouId from the result and pass List.of(ouId) to orgOuDomainService.findOuDtoByIds. List.of rejects null elements, so any store whose ouId is null throws before the lookup even runs, and the whole detail request fails. The existing CollectionUtils.isNotEmpty check after the lookup already handles "no company found" by leaving ouCode and the company name unset on orgStoreDetailVO. I want the missing-ouId case to go down that same path.

I could switch to a null-tolerant list such as Collections.singletonList, but then a lookup with a null id still reaches the domain service, and I'm not sure it copes with that. Skipping the call and setting ouDtoByIds to null is simpler, because isNotEmpty treats null as empty. A test should load a store with a null ouId and expect a normal response with the company fields null. A store with a valid ouId should still get ouCode populated.